The recycler adapters don't agree on how to hook into the shared base adapter. Some override createItemView, others onCreateHolder and onBindHolder, and the teacher adapters read rows by position from their own teachers list instead of using the item they are handed. We want every adapter to implement the same create and bind hooks and render the item it is given. That keeps adapters consistent and safe to write against the base class.

Today SubscribeTeacherAdapter overrides createItemView and, in bindItem, ignores the item argument and looks up teachers.get(position). That works only because the constructor casts the incoming List to an ArrayList and keeps it as teachers, so both lists are the same object. The old comment says so. FocusTeacherAdapter does the same thing. QuestionListAdapter uses yet another pair of hook names. The base adapter's create hook is being standardised as createItemViewHolder alongside bindItem, so this adapter has to rename its override to match, or it will no longer compile as an override. I'll rename it the same way in the other adapters, and the new Student, Favorite and Focus adapters are written against that pair.

For binding, I cast item to SubscribeTeacherModel rather than indexing into teachers. That removes the dependence on the two lists staying in sync and on the position mapping straight to the data index. The mapping probably breaks if the base adapter offsets positions for headers or footers, which still needs a look. The ArrayList cast stays for now, so I trim the comment to the part that still matters: a non-ArrayList still throws. The section title logic still uses position, which is fine. A test should check that bindItem renders the name and description of the item it is passed, and that createItemViewHolder is the override the base class calls.